On the online music page, each category section shows a grid of album cells. When a category has only one album, the grid still shows three cells. Tapping one of the empty cells should do nothing. It should not crash the page and it should not open an album screen. Tapping the real album should still open the album list. This matters because real catalogues often have short categories, and a crash on a stray tap takes down the whole music tab.

The album grid in each section always has three cells, so its adapter's count is 3 even when `albumsByCategory` holds fewer albums for that category. The item click handler probably uses the tapped position to index straight into the section's album list. For a one-album category, a tap at position 2 then reads past the end of the list and throws, or it starts `AlbumListActivity` with nothing valid to show. The cause is that the displayed cell count and the real album count disagree, and the click path trusts the position.

One option is to shrink the adapter so it reports only as many cells as there are albums. I don't want that, because the fixed three-cell layout is deliberate and keeps sections aligned. The better fix is in the click handler: check the position against the section's album list size and simply return when the cell is empty. The adapter's getView probably already handles empty cells, since the layout shows them, but I still need to check that it doesn't index out of bounds either. Position 0 has to keep working, and the handler must map to the right section's list, not a global one.

For the test, I write a temporary catalogue JSON with one category and a single album in it, and point the `ximalaya.catalogue` system property at it. Then I bind the sections and assert that the first section holds one album while its grid still reports three cells. A tap at position 2 should start no activity. A tap at position 0 should start `AlbumListActivity`, which proves the guard doesn't swallow real taps.